On the SMS verification screen, if the first code send fails, the resend control stays dead. This happens when the bank answers with a non-200 state, when there is an HTTP error, or when the network is lost. The user can't request the code again and is stuck. A failed send should leave the screen ready to send again, as a rejected send already does in some paths.

Today requestPost only tells the CallBackListener about successful decodes through callListener. When the state isn't 200, it shows a mapped error toast and calls nothing on the listener. An HTTP error only gets the "网络错误" toast. onFailure only gets the "网络出小差了!" toast. SmsPiggyActivity clears isClick before each send and restores it only inside callListener or when the countdown reaches 0. So a lost network leaves isClick false for good.

I'd rather give callers a clear signal than have each one guess from toasts or add timeouts. I'll add a failed() callback to CallBackListener as a default no-op so the other callers keep compiling. requestPost then calls it on all three failure paths, and SmsPiggyActivity's two listeners override it to set isClick back to true.

A test should open the screen with the backend pointed at an address where nothing answers, wait for the network toast, restore the backend, tap resend, and confirm /user/sms receives a new request.